The click-handler class that writes one piece of Compose state reads badly. Its state field is named after a delete-moderator sheet, yet it holds toggles, nullable selections, wizard steps and screen destinations. The field that picks the behaviour, the constructor parameters and a local geofence variable all have opaque names, and the class comment repeats them. I want names that say what each thing is, with comments that match, and no change to what any click does. Anyone reading or extending these handlers is misled today about what the shared state holds.

Right now the class holds one MutableState and one int. The state field is named $showDeleteModeratorSheet$delegate and the selector is named $r8$classId. invoke switches on the selector. Case 0 flips a Boolean. Many cases write TRUE, FALSE or null. Case 16 clears the encrypted credential store and then writes FALSE. Case 21 writes WizardStep.REASONS. Case 22 marks onboarding complete, registers geofences and writes TRUE. Cases 24 to 26 write Screen.Dashboard, Schedule and Settings. Every value of 27 or higher falls to the default branch, which writes TRUE. The constructor parameters are named shiftComplete1 and i, which fit no case at all.

The cause is naming, not logic. The field names point to a single caller's meaning, the delete-moderator sheet, and yet the same field gets a WizardStep or a Screen depending on the selector. Whoever reads case 24 sees a navigation destination written into something that looks like a sheet flag. The selector name says nothing about what it selects. In case 22 the local holding AppDependencies.geofenceManager is called instance, which hides what it is right next to the hospitalStore lookup.

I'll rename the state field and its parameter to state, and the selector and its parameter to kind. In case 22 the local becomes geofenceManager. I'll update the class comment and the default-branch comment to say kind in place of the old id wording. I could instead split the class into one type per case, or give the state field a typed wrapper. The switch-on-int shape is shared by sibling classes such as SettingsActions and ScheduleSections, and those are getting the same generic kind, first/second/third or target/value naming. Keeping this class in the same shape keeps it consistent with them and keeps the edit a pure rename with no risk to behaviour. The field stays a plain MutableState because its value type really does vary by case.

Behaviour must not change at all. The constructor keeps its order, MutableState first and then int, so existing `new StateUpdater(state, n)` calls still compile and mean the same thing. The assignment order in the constructor doesn't matter. The quirks stay too. Case 0 still unboxes, so a null value throws. Case 16 still throws before clearing when credentialStore is null. Case 22 still throws on a missing geofenceManager or hospitalStore, and still uses the hospital list as it stands at the moment of the click. Duplicate cases, such as the several that write TRUE, stay separate because callers depend on their numbers.

The fields are public, so any other code that reads $showDeleteModeratorSheet$delegate or $r8$classId directly will stop compiling. I still need to search the project for those names and update every access. Reflection or serialization by field name would be less obvious, and that is probably absent here, but I'll check. Callers that only construct and invoke the class need no changes.

A test should pin behaviour per kind. Kind 0 flips false to true and back. A sample of the TRUE, FALSE and null kinds writes exactly that value. Kind 21 writes WizardStep.REASONS. Kinds 24, 25 and 26 write the three screens. A kind of 27 or above writes TRUE. For kind 22, with fakes in AppDependencies, it should assert that the onboarding.v1Completed preference is set, that registerGeofences gets the current list with false, and that the state ends up TRUE.